The sign-in guide screen loads its four bundled guide images through Glide, but each request sets its disk cache strategy with a single-letter constant, `DiskCacheStrategy.b`. That name does not match any of Glide's documented strategies, so the reader cannot tell what caching is intended, and it probably does not resolve against the library's public API. The guide images should load with a clearly named strategy that skips the disk cache, since they are local drawables. Fade-in and pixel format should be unchanged.

In the guide activity, a switch over the page position builds a `GlideRequest` for each of `sign_in_guide_1` through `sign_in_guide_4`. Each request uses `asBitmap()`, `DecodeFormat.PREFER_ARGB_8888` and a `short_fade_in` transition into `v_image`. Each one passes `DiskCacheStrategy.b` as its disk cache strategy. Glide's own strategy names are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. It is unclear which one `b` is meant to be, and it probably will not compile against the real library.

Other Glide call sites in the project have the same kind of letters. There, `c` goes with `DATA`, `e` with `AUTOMATIC`, `a` with `ALL`, and `b` with `NONE` (as in `TextComposePageFragment`). So for these four calls I use `DiskCacheStrategy.NONE`. That also fits the content: the images are bundled drawables that are cheap to decode straight from resources. Writing them to the disk cache would only use storage for a screen that is seldom shown. `NONE` affects only the disk cache. These calls do not touch memory caching, so Glide's default applies there.

The rest of the four blocks does not change: builder chain, format, transition and target all stay as they are. Other files with letter-named Glide calls, such as `a(...)`, `b(listener)`, `g()` and `f()`, get their own matching method names. Those need to be checked as a set so the project builds as a whole.

A test should confirm that each of the four guide pages shows its image with the fade-in. It should also confirm that the requests for these drawables carry `DiskCacheStrategy.NONE`, so nothing is written to Glide's disk cache while the guide is open.